Two comments in MainActivity still carry internal planning references, "(13.4)" and "(job 1.4)". These tags mean nothing to someone reading the code now and will only go stale. The comments should describe the behaviour in plain words without those tags, and no code should change.

In onCreate, a comment explains the first-run check: the activity reads firstAppStartFlow with runBlocking before the first screen shows. If it is true and savedInstanceState is null, it navigates to welcomeFragment. Further down, another comment introduces viewSessions and popupsByView as the per-screen popup messages, keyed by view name. Both comments include a parenthesised label, "13.4" and "job 1.4", that points to some outside plan. The code does not explain those labels, and they will probably drift out of date.

I am only dropping the labels and keeping the rest of each comment word for word, because the wording already describes the behaviour well. The runtime logic stays exactly as it is, so there is nothing to test. Only this file is changing, but other files probably contain the same kind of tags. I still need to check that those get the same cleanup so the wording stays consistent.